The entry-set view's contains check for comparable-keyed and comparable-entry backing maps reports that an entry with a null value is present even when its key is absent. It should answer true only when the key is actually in the map and its value matches.

In MapViewSet.contains, cases 1 and 2 cast the backing map to ComparableEntryMap or ComparableKeyMap, call get on the entry's key, and compare the result with the entry's value. Today the comparison is `stored == value` or a null-guarded equals. Because get returns null for a missing key, an entry whose value is null matches any absent key. The existing comment even describes this. That breaks the set contract: contains says yes for entries that iteration would never produce.

I'll keep the single get lookup and fall back to containsKey on the backing map only when stored is null. A present null-valued key then still matches a null value, and an absent key matches nothing. When stored is non-null, identity or equals decides as before. Always calling containsKey would cost a second lookup for no gain. Tests should cover all three cases: an absent key paired with a null value, a present key mapped to null, and a present non-null value, for both map types.